The application class has no shared place to record what happened during startup. For example, other screens cannot note that the user skipped the update welcome flow, and nothing tracks history across the app. There is also no clear way to ask whether the install uses legacy storage. Separately, termination crashes when the pusher registry was never created. We want shared startup and history state, a legacy-install query, and a shutdown that does not crash.

Today `QcmMaker` exposes `getInstance2()` and `isLegacyStorageMode()`, but it holds no application-wide object for launch-time facts. So `UpdateWelcomeV2Activity` has nowhere to record that the user skipped the welcome before it builds the launch intent. I'll add two static final fields, a `LaunchState` and a `HistoryTracker` from the managers package, each with a static getter. Eager static creation avoids any ordering issue with `QuasatroApp.instance`, since these objects don't depend on the app instance. Putting the state in the application class rather than in intent extras also lets later screens read it without threading flags through every intent. The legacy query becomes `isInstalledLegacy()`, a thin alias that delegates to `isLegacyStorageMode()`, so it adds no new logic.

In `onTerminate`, `pusherRegistry.release()` runs unconditionally. If the registry was never set, it throws before the handler callbacks are removed and before `QMService` is relaunched. Guarding it with a null check keeps the rest of teardown running. `LaunchState` and `HistoryTracker` themselves still need to be written. Tests should check that the getters return the same instance on every call, and that `onTerminate` with a null registry still removes the callbacks.